In the road-drawing loop of CarRoadBoardActor, a local float `ratio` is set to the loop index and used only in the three sine terms that make up the road's wave. It adds nothing and makes the curve formula harder to read. The alias should go, and the road shape must stay exactly as it is.

Inside the loop over `level`, `ratio` is assigned `i` and then feeds the three `MathUtils.sin` calls, which are weighted 0.5, 0.3 and 0.2 and scaled by `curveIntensity` plus the random phase offsets. It is used nowhere else, so the name only suggests a normalised value that the code never computes. I could rename it or divide by `level` so it really becomes a ratio. Dividing would change the road's frequencies and therefore its shape, which is not wanted. I will drop the variable and use `i` directly in the three terms.

In `i * 0.12f * curveIntensity`, the int `i` is promoted to float, just as the `float ratio = i` assignment did before, so every wave value is numerically the same. `maxDeviation`, the clamp around `carX` and `y` are untouched. No other code has to change. The one property worth pinning in a test is that the same seed and phases still give the same `xCenter` values for each index.